The account screens build their message dialogs as plain Dialog objects and close them through one-off inline listeners, apart from the project's own dialog classes and shared click handling. The exit dialog and the signup details dialog should use those shared pieces. Pressing "No" or the second button must still close each dialog, and tests should guarantee it.

Today DialogBinding's only constructor takes an Activity, creates a bare Dialog, inflates dialog_confirm and looks up the title, message and buttons. exitDialog wires its second button to a lambda that calls dismiss, and FrontSignup does the same for detailBinding. Because the binding always creates its own Dialog, a screen cannot pick a richer dialog type. I will split the constructor: one takes any Dialog and does the inflation and lookups, and the Activity constructor delegates with a BaseDialog. The Dialog handed in must not have its content set yet, since the binding calls setContentView on it. FrontSignup can then pass an ExtendedDialog for detailBinding and leave the other binding on the default.

I will swap both dismiss lambdas for ClickDispatcher. The exit dialog uses kind 21. FrontSignup uses kind 22, which, per the note I am leaving there, closes an ExtendedDialog because it is outside 0-21. I still need to check that kind 21 dismisses a BaseDialog. Tests should click the exit dialog's second button and assert it is no longer showing. For the details dialog they should open it, cancel with the second button, assert it is hidden, then open it again and confirm, so the dialog stays usable after being cancelled.